The important-video page still targets the old image-loading API. It imports the loader from the `image` package, calls `load`, and uses the player's `thumbImageView`. Callers across the app are moving to one consistent loader and video-player API, and this screen needs to follow so it compiles and still shows the video thumbnail.

ImportantVideoActivity starts `importantVideoView` playing and then asks `ImageLoaderProvider.getInstance()` to fetch `thumbUrl` asynchronously. It hands the result to `setThumbBitmap`, which writes the bitmap into the player's `thumbImageView`. The import comes from the `image` package and the call is `load`. Other callers are converging on `imageloader.ImageLoaderProvider`, with `getInstance().loadBitmap(url, callback)`, a `BitmapLoadCallback` whose method is `onBitmapLoaded(Bitmap?)`, and the video view's cover exposed as `posterImageView`. This file is probably now out of step with that API.

I only need to point the import at `imageloader`, switch the call to `loadBitmap`, and write the bitmap into `posterImageView`. Passing `this::setThumbBitmap` as the callback should still fit as long as `BitmapLoadCallback` stays a single-method interface. That needs a quick check, because one other caller used to instantiate it with constructor parentheses. The loader can return a null bitmap on failure, and I still need to look at how `posterImageView` handles that. Because the thumbnail can arrive after playback has started, a test should confirm the poster is set without disturbing playback.